Several dialog fragments declare their callback interface and setter under the name "OnSelectImgCallback" with methods like "onClickAlbums", even though they have nothing to do with picking images. The advice-back dialog reports a feedback type, another reports gender, and the two share dialogs report a share target. Each dialog's callback should be named for what it actually reports, so the APIs are readable and don't mislead callers.

In AdviceBackDialogFragment the tvFeature, tvBug and tvOther handlers call onSelectImgCallback?.onClickAlbums with 1, 2 or 3, then dismissAllowingStateLoss. The host maps that int to a keyword. The interface, field, setter and method names all look copied from an image picker, so a reader of AdviceBackActivity sees "onClickAlbums" and has no idea it means a feedback type. I'll rename the interface to OnSelectTypeCallback, its method to onSelectType(type: Int), and the field and setter to match. I'll apply the same idea to GenderDialogFragment (OnSelectGenderCallback) and to ShareDialogFragment and ShareUrlDialogFragment (OnClickShareCallback). I considered one shared interface, but the method sets really differ: a type int, a gender int, and five or seven share targets. So each stays a per-dialog nested interface and only the names change. There should be no behaviour change: the type codes, the call-before-dismiss order, and the null-callback-after-recreation handling all stay as they are.

The interfaces are public nested types, so every caller has to move with them. That means AdviceBackActivity, PersonalInfoActivity and ReportResultActivity, and probably other share-dialog users, which I still need to grep for. There's nothing to test beyond compilation. If a test exists, it should check that tapping tvBug still delivers 2 to onSelectType and then dismisses.